When scrolling the purchase history, a later page that comes back empty or null makes the no-data image appear over the rows already listed. That looks like the history vanished. The image should show only when no purchases are listed at all.

Today getPurchaseHistoryResult appends a non-empty page to this.purchaseHistoryBeanList, passes the list to the adapter and hides iv_no_data. Any empty or null page goes to the else branch and makes iv_no_data visible, whatever the list already holds. With paging, the last page often comes back empty, so the image appears on top of valid rows. The doc comment even describes this as intended. I am correcting it so the comment matches the new rule.

The fix is to guard the else branch with this.purchaseHistoryBeanList.isEmpty(). An empty page on a fresh screen still shows the image, an empty later page leaves it hidden, and the rows are never touched in either case. I am not clearing the list or resetting the adapter on an empty page. That would throw away rows that are already loaded.

One edge case still needs a look: if something else clears the list on refresh before reloading, an empty first page should show the image again. Tests should cover three cases. An empty first page shows the image. A non-empty page followed by an empty or null page keeps the image hidden and keeps the rows. A null page on an empty list shows the image.